The search and schedule data source providers declare their return types with unclearly named stream types (`e60.s` and `e60.z_2`). Their signatures should use the standard RxJava `Observable` and `Single` types, so readers and callers can tell what kind of stream each method returns.

Today `SearchStartupDataSourceProvider.getAll(query)` returns `s<out List<Appearance>>` and builds its result with `s.q(...)` over four `diskDataSource.getStartups` calls. It is declared against `SearchProviderContract` and the `AppearanceDiskDataSource` methods, which use the same `s` type. Since the contract, the base `SearchDataSourceProvider`, the disk data source and the partner and schedule providers all share these types, I am switching the type everywhere together rather than adding a conversion layer. A wrapper would leave the unclear name in the interfaces and only hide it. I change the import to `io.reactivex.Observable` and the return type and static call to match. The merge order and the kept duplicates stay as they are.

One thing still needs a look: the static helpers `q` and `r` and the instance method `D0` have unclear names, and whether they resolve on `Observable` has to be checked at compile time. A blanket rename of `s` would also hit the text "class's" in the doc comment, so that comment should be read again afterwards. A test should check that `getAll` still emits alpha, beta, growth, then startup items in that order, and that duplicates are kept.